The services screen sets up its action bar through calls with unclear one-letter names, so nobody can tell what the bar is meant to show. It also still uses the old banner helper object. The screen should read plainly, build against the current banner helper, and keep looking the same.

When the services screen is set up, it selects `navigation_settings` in the bottom navigation. It then makes four calls on `supportActionBar`: `E()`, `C(getString(R.string.services))`, `B("")` and `u(false)`. Last, it calls `BannerHelper.setBanner(activity, ActionType.SERVICES, true)`. From their arguments, those calls appear to show the bar, set the title to the services string, blank the subtitle and turn off the up arrow. I map them to `show`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled` and pass the same values. The named methods say what the screen wants and don't hang on unclear member names. I keep the safe calls, since `supportActionBar` can be null. I keep the empty-string subtitle rather than null, so the screen looks the same.

The banner helper is probably moving from the `BannerHelper` object to a top-level `setBanner` in `com.valritor.android.assets`. That means the import and the call site both change, with the same arguments. Other call sites in the same sweep, like `ActivityNavigator` and `getStore()`, need to match their new names too. The base class `com.facebook.r0.o` also has an unclear name, and it still needs a look. A test should bring the fragment up and check four things: the action bar is visible, its title equals `R.string.services`, the subtitle is empty and home-as-up is off. It should also check that the banner is requested for `ActionType.SERVICES` with the flag set to true.